Every caller of a device's getService has to cast the result back to the interface it just passed in as the class key, for example `(IOpcService) m_Device.getService(IOpcService.class)`. The casts repeat information that is already in the call. They clutter every service lookup across the codebase, and a cast that drifts from its key is only caught at runtime. Looking up a service by its interface class should give back a value of that interface type directly, so callers can drop the casts. The services returned and the way they are used and closed should stay the same.

Right now each lookup in the serializer's two load overloads, and every lookup in save except the module service one, casts the result of m_Device.getService to the type named by its class argument: IOpcService, IModuleService, ILookupCaller and IDeviceCacheService. The same pattern runs through the other callers too, including StatefulNodeIdTranslator, OpcPathFetcherService, BaseDeviceInfoReader, SoftwareRebootService, RecordingStorage and DeviceCacheServiceForSubDevice. The cast is there because getService probably returns a general type rather than the type of its key. I want getService to be generic in its Class parameter so the compiler infers the result type, and then I want to drop the casts everywhere the key and the target type match. I prefer this to adding a separate typed wrapper next to the existing method, because a wrapper would leave two ways to do the same lookup and would not touch the many existing call sites.

The case I need to watch is in save. There the module service is fetched under the IModuleServiceHidden key but assigned to an IModuleService variable. With a generic signature the inferred type is IModuleServiceHidden. I'm keeping that cast, and the existing comment explaining the different key, until I've checked whether IModuleServiceHidden actually extends IModuleService. The same goes for the IReferenceLookupCallerService lookup in StatefulNodeIdTranslator, which I'm also leaving cast for now and need to look at. The null checks in SoftwareRebootService and the try blocks that close services stay as they are, since only the static typing changes.

This has to reach every implementation and caller of getService, including files I haven't listed, or the build breaks where an override keeps the old signature. For tests, compiling all modules is the main check. Beyond that I'd pin down that getService returns the same registered instance for a given key as before, and that the save path still gets the module service registered under the hidden key.